The meeting-edit screen has misleading field names. The company identifier read from the "companyID" intent extra is stored in a field called regCode. The two lists that fill the "service currently in use" spinners (fixed-line and mobile) are named as if they were actions. Anyone reading or changing the save call or the service-code mapping has to work out what these fields really hold. I want the names to say what they contain, and the comments that refer to them updated to match. Behaviour must stay exactly as it is.

At the moment, EditMeeting reads the "companyID" extra into a field named regCode. That field is later passed as the first data argument of the save call, right after EditMeeting.this and ahead of regUser, nextMeetingDate, serviceEndDate and the rest. The spinner labels sit in two arrays, actionNow and actionNowMobile. Their doc comments tie each array position to a service code: skymedia 1, citynet 6, lorlezo 1, mobicom 2, unitel 3, gmobile 4, with position 0 acting as the unselected entry. The comments above the two switch statements that turn the intent's service codes into spinner positions also refer to these arrays by name.

The problem is only in the names. regCode looks like it could be a registration code. It sits right next to regUser, which makes that reading more likely, but it actually holds the company id taken from the intent. The arrays hold the currently used services, one list per spinner, and "action" says nothing about that. Since the index contract between the arrays and the switch statements lives only in comments, the array names should say what the positions mean.

I'll rename regCode to companyID so it matches the intent key it comes from. I'll rename actionNow to nowService and actionNowMobile to nowServiceMobile. The names stay close to the existing inte/inteNow style while saying "service". I also considered leaving the fields alone and adding more comments, but that leaves the mismatch at every place the fields are used. A rename fixes that with no runtime cost.

Several things must stay the same. The string passed to getString stays "companyID", and only the Java field changes. The array contents and their order stay exactly as they are, because both the switch mappings and the spinner listeners depend on those positions. The argument order in the save call must not move. Only the variable name in the first data slot changes, so the company id still goes where regCode used to go.

Both ArrayAdapter constructions need the new array names. The comments above the service and serviceMobile switches should name nowService and nowServiceMobile. I'll rewrap the first of those comments so it still reads cleanly. The regUser field is untouched. I still need to search the rest of the class for any other reads of regCode, actionNow or actionNowMobile, for example inside the mservice and mserviceMobile listeners. Any I miss will show up as compile errors, so the compiler backs up the rename. The fields are private, so nothing outside the class can be referring to them.

No behaviour changes, so a test should pin down that nothing moved. Open the screen with a known companyID, service and serviceMobile in the extras. Check that the fixed-line spinner lands on the right position, for instance citynet at 6. Check that the mobile spinner does too, for instance unitel at 3. Then check that saving sends the same company id value in the same argument position as before. A build that compiles cleanly, plus a quick manual edit-and-save, should be enough to confirm it.